The push-click service still uses the foreground tracker from the old UI-lifecycle schema package. That tracker now lives in the home module with a property-style API. The service should use it so it follows the single tracker the app keeps, and tapping a push still behaves as before.

Today LuckyTimePushClickService imports ForegroundTracker from app.schema.model.ui.lifecycle. It calls isAppInBackground(), hasNoActivity() and topActivity(). If the app is in the foreground, the click is ignored after logging. If no activity exists, it launches StarMainActivity. Otherwise it takes the top activity's taskId to bring the task forward. The tracker has moved to app.home, where background state and an empty activity stack are read as properties, isBackground and isActivityStackEmpty, and the top activity comes from getTopActivity(). I keep the logic the same and only change the import and the three calls. Keeping a shim in the old package is probably not worth it, since the other callers change too.

The non-null assertion on getTopActivity() still depends on isActivityStackEmpty being false, which should mean a top activity exists. I need to confirm the new tracker keeps that invariant. The comment above the assertion still names hasNoActivity(), so I should update it to the new name. A test should cover the three outcomes: click ignored in foreground, main activity launched when the stack is empty, and the existing task brought forward otherwise.